When the banner config's cache folder on external storage cannot be created or listed, for example because a plain file already sits where the folder should be, the cache lookup crashes instead of falling back to a network fetch. The banner should still be fetched and delivered in that case. Separately, the cache reader and writer can leave file handles open when a read or write fails partway, and they should always be released.

The cache read path in BannerConfigTask calls cacheDirectory().listFiles() and loops over the result straight away. listFiles returns null when the path is not a directory or cannot be listed, so the loop's length check throws a NullPointerException. The path is probably an "mts" folder under external storage, and a stray file with that name is enough to trigger the crash. The surrounding comment already says that when external storage is missing or unreadable, null is returned so the caller fetches. A null listing means the same thing: there is no cached copy. So I fold a null check into the loop condition rather than adding an early return. That keeps the fall-through to the existing null return and leaves the date-stamp and underscore handling untouched.

While I'm here, the reader is only closed on the success path, right before returning. An IOException thrown by read leaks it. The writer in the save path has the same problem if write or flush throws. I'll use try-with-resources for both, which also removes the explicit close calls. The save path with a missing folder still needs a look, since createNewFile will likely throw and I want to confirm that the existing catch absorbs it. The test should put a regular file at the cache folder's location in external storage, serve a banner body, run a fetch, and assert that the served body is delivered rather than the task crashing.